In DownFileEditorActivity's list scroll listener, the scroll states are compared against the bare numbers 0, 1 and 2. This makes it hard to tell which branch is idle, touch scroll or fling. The checks should use the named platform constants, and pausing and resuming image loading must keep working exactly as it does now.

Right now onScrollStateChanged compares scrollState to the literals 1, 0 and 2. On 1 and 2 it calls MyApplication.imageLoader.lock(), and on 0 it calls unlock(). A comment explains the numbers, but the code should say it directly. The AbsListView.OnScrollListener constants SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING have the values 1, 0 and 2. Putting them in place of the literals changes no behaviour. It only makes the intent readable. The same clean-up of magic numbers is going on elsewhere, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I could fold the touch-scroll and fling branches into one condition, since both call lock(). I'll keep the three branches so the change stays a pure rename. Any other scroll state still does nothing, as before. The comment that mentions the numbers can stay, because it still matches the constants. A quick check should confirm that idle unlocks the loader, and that touch scroll and fling both lock it.